The upgrade-flow test and the billing test each carry their own copy of the same polling loop. That loop drives the main looper and waits up to ten seconds for the purchase state to match. The copies have already drifted slightly: one sleeps through a local helper, the other has an inline try/catch. The wait logic should live in one place so both tests behave the same and stay in step.

Right now `await` in ProUpgradeFlowTest sets a deadline 10,000 ms ahead and loops. Each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, reads `state()` and returns if the predicate holds. Past the deadline it fails with "timed out waiting for …; state is …". Otherwise it sleeps 10 ms and restores the interrupt flag if interrupted. BillingTest has a near-copy that calls its own `sleep(10)` helper. Both tests already depend on VerifyServerStandIn, so I'll put one static `awaitState(manager, what, condition)` there. It reads `manager.proState.getValue()` directly, casting to ProPurchaseState, and I'll move the explanatory comment onto it. Keeping the interrupt-restoring try/catch form costs nothing.

Each test's `await` becomes a one-line delegate, so no callers change. Once the loop is gone, the imports for `fail`, ShadowLooper and maybe `sleep` in both tests probably aren't needed and should be checked. Existing flows still time out at 10 seconds with the same message, and that is what the tests should keep showing.